In the chat room, when a photo reply is refused because the other person has dismissed me, the next text message I send can show up blank: its row takes on the refused photo row's look. Each new message should display its own text.

Right now, `ChatDetailAdapter` hides `leftLayout` and `rightLayout` at the start of each bind. It does not reset `rightMessage`, `rightPhoto`, `leftMessage` or `leftPhoto`. The doc on `getItemViewType` explains why: each position gets its own view type, so a holder should never be rebound to a different position. A refused send breaks that assumption. The optimistic row is removed and the rows shift. The next message placed at that position gets the holder that last showed a photo, with the message view still GONE and the photo still VISIBLE. So the text is hidden. I'll reset those four views to their inflated state (message visible, photo gone) before the row-specific logic runs, and I'll correct the `getItemViewType` doc.

I could change the view type to follow the message instead of the position. But resetting at bind is smaller, and it covers any other shift the same way. The test should send a photo through the gallery while dismissed, under native graphics so the picked image is handled. It should check the blocked toast and that only one row remains. Then, after setting the nickname on `me`, it should send a text reply and assert that position 1's visible text contains it.